The parameter names in TrainRequester hide what is actually sent. recordVideoPlay takes a value called playTime, but it goes into the task id slot of updateInstanceHistory, and callers already pass the train task id. getPlayRecords calls its argument flag, but it is a page number. Both should be named for what they mean, so callers stop passing the wrong thing.

Right now recordVideoPlay sends updateInstanceHistory a fixed seektime of 0L and a finish value of 1. Its long parameter playTime fills the task_id slot. The inline comment even has to say that callers pass the train task id there. So the name is wrong and the comment is a patch over it. I'll rename the parameter to taskId and cut the comment down to what is still worth saying: seektime 0L and finish 1 are fixed. The argument order and the values sent stay exactly the same. Java callers use positional arguments, so no call sites break.

In the same way, getPlayRecords takes an int flag and passes it as the third argument to getPlayingRecords, which works as the page. I'll rename it to page.

I'm not changing the method signatures or reordering arguments. Doing that would force every caller to change for no change in behaviour. AudioRepository.reportVideoProgress has the same confusion under the name reportTime, so I'll rename it to taskId there too to keep things consistent. It's probably worth checking the TrainApi declarations to confirm those parameters really are task_id and page. A test should pin down that the value a caller passes shows up unchanged as updateInstanceHistory's task id, with 0L and 1 beside it.